The auth factory that builds CsrfTokenHelper is typed against two opaque types, e_2 and k, whose meaning is unclear. It should use Dagger's standard factory and provider types instead, like the other auth and storage factories, so the code reads clearly and plugs directly into the Dagger graph.

Right now AuthenticationHelperFactory implements e_2<CsrfTokenHelper>. It holds its AuthenticationManager source as a k<AuthenticationManager>, and both the constructor and the static create accept that k type. Nothing in the class explains what e_2 or k mean. The shape matches a Dagger factory and provider pair, so I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. I change the imports, the implemented interface, the field type and both parameter types. The construction logic stays the same. I could wrap the existing k values in an adapter instead, but that would keep the unclear types as the contract, so I am changing the signatures directly.

The same conversion applies to SessionContextInterceptor_Factory, AuthConfigFactory, AuthenticationManagerFactory and EntityFactory, so the factories stay consistent. Every caller that passes a k into create or the constructor still needs a look, because those calls will stop compiling. I am not renaming the class to match what it builds. Its doc comment already flags the mismatch, and a rename would ripple through callers. A test should check that create, given a Provider<AuthenticationManager>, returns a factory whose get() yields a CsrfTokenHelper.